The rich-text list widget is named `ChatLog2`, but it is used far beyond chat. Screens use it for the about text, the purchase status bar, mail bodies, task lists, the registration rules, message boxes and countdown dialogs. That name misleads anyone reading screen code or tests. It should be renamed to something that describes what it actually is, and every use should be updated to match.

Each screen looks up its controls with findControl, which probably returns a generic widget, and then casts the result to ChatLog2 before it calls clear, setMode, setFocused or reads items. The tests do the same. In this partner-job test, the check for the countdown dialog casts control 803 to ChatLog2, takes items.elementAt(0), and compares its text with "未放出宠物！". The "2" suffix hints at a second chat log, but the class is really a generic list of rich-text entries. That is why the name confuses readers.

I'm renaming the class itself to RichTextList rather than adding a subclass or alias. An alias would leave two names for one widget. The rename changes no behaviour. Every import, field type and cast has to move to the new name, including the doc comment in MessageBox. Other files I don't see here probably need the same edits, and I still need to check for them. The existing tests should keep passing unchanged apart from the type name, which pins down that the control IDs and their item text are unaffected.